Attaching a lab record from the records picker is a long, fragile sequence that lives inline in one chat test. It opens Labs, finds the seeded 5.6 % result, attaches it from its details, and then routes the result back by hand. Any other screen that needs to attach a record would have to copy all of it, including the workaround for Robolectric not telling the two SimpleActivity pickers apart. I want this to be a single reusable step on the shared test host, so tests stay short and the workaround lives in one place.

Today the chat test drives the whole records-picker flow itself. It waits for a SimpleActivity and checks that its ARG_FIRST_FRAGMENT is 8. If labsIcon isn't present, it switches the layout with gridViewType. It then opens Labs and searches the decor view for a TextView reading "5.6 %" using a local `find`. From that view it climbs parents until it reaches smContentView and clicks that row, then presses attach_to_chat. After that it returns the result from labs to records. Finally it looks through `nextStartedActivityForResult` on the chat for the request with fragment 8 and calls `callOnActivityResult` with the records activity's result. This manual step is needed because both pickers are SimpleActivity intents, so Robolectric's own result lookup can't pick the right one.

None of this is specific to chat except the activity that started the picker. So I'll move it onto AppHost as a method that takes the asking activity, and use that activity wherever the code now says `chat`. I'm choosing AppHost over a private helper in a shared test base because the steps are built on host operations: `waitUntil`, `follow`, `current`, `returnResult` and `reached`. The text lookup should use the shared `withText` view extension that MailTest is also switching to in place of its private `byText`. I still need to confirm that `withText` is visible from AppHost's package. AppHost also needs the View, R, SimpleActivity and assertEquals imports.

There are a few edge cases to carry over exactly. The picker may open in either layout, which is why gridViewType is clicked only when labsIcon is missing. The grid wait keeps its explicit 5. The `generateSequence` search consumes queued started-for-result intents until it finds the fragment-8 one, so any earlier entries are dropped. That matches the current behaviour. At the end, labs and records must still be removed from `reached` so that later `follow()` calls don't see finished activities.

The chat test then shrinks to a single call on the host, followed by its existing assertions. Those check that the doctor's history contains a "RECORD" type entry with "5.6 %", and that the chat ends up with at least five attachments. Those assertions are the real pin. If the chat test passes unchanged after the extraction, the helper routes the result correctly. A second caller, such as mail compose, would be the next test to exercise it from a different asking activity.